The preference helpers in the Common class are hard to read. Every list getter and setter calls its data "movieList", whether it holds songs, piano lessons, names or mic recordings. The getters declare an empty list, reassign it at once and then return it. getNameListEasy and setNameListEasy take parameters named "key" and "mind", where "key" is really the preferences file name and "mind" is the entry key, which invites swapped arguments. setCheck names its boolean "position". Please tidy these so the names say what they hold, without changing any stored file names, keys or behaviour.

Each list getter in Common reads a JSON string from a SharedPreferences file. It builds a TypeToken for an ArrayList of the model type. It then declares a variable called movieList, sets it to an empty ArrayList, and right away reassigns it from an if-expression that either parses the JSON with Gson or returns another empty ArrayList. The variable is returned at the end, so the first empty list is created and dropped for nothing. The setters take a parameter also called movieList and serialise it with gson.toJson. The name is clearly left over from some other context; none of these lists hold movies.

The worst case is getNameListEasy and setNameListEasy. Their signatures are (context, key, mind). Inside, "key" goes to getSharedPreferences as the file name and "mind" goes to getString or putString as the entry key. Anyone reading a call site would assume "key" is the entry key, and the doc comment has to explain the mismatch. I'll rename them to prefName and key, in the same positional order, and update the comment to match. Because the order stays the same, existing callers that pass positional arguments keep working. Callers that use Kotlin named arguments would break, so I still need to search the project for named uses such as "mind =" or "key =" at these call sites. setCheck's "position" becomes "value", which raises the same named-argument question.

For the getters, the simplest honest form is to return the if-expression directly. The branches still produce the same values: the Gson result when the JSON string is non-empty, otherwise a fresh ArrayList. The declared return types of the functions still drive type inference for gson.fromJson, so the generic call resolves as before. I'm not changing json!! or the TypeToken types with nullable elements. Those could be questioned, but changing them would alter behaviour, and this should stay a pure readability pass. The setter parameters get names that describe their data: songs for the AudioModel and LearnPianoModel lists, names for the string list, and records for the mic records.

Every preference file name and entry key stays byte-for-byte identical: "list_music_new" with "list_neon_new", "LIST_FILE_NAME" with "listFileName", "REMIND_RECORD_MIC" with "listMicRecord", and the packageName file for setCheck. This matters because renaming any of these strings would orphan data already saved on users' devices. The doc comment on setListFile explicitly warns that the file and key must match the getter. The apply() calls also stay, so the write timing that the comments describe is unchanged.

Edge cases are unchanged. An empty stored string still yields an empty list. A missing entry returns the default "", which also yields an empty list. Malformed JSON still throws from Gson as before. JSON that is literally "null" would make fromJson return null into a non-null return type, just as it did through the old variable, so that risk remains and I'm not claiming otherwise.

Tests should pin down the round trips. After setNameListEasy(prefName, key, list), getNameListEasy with the same prefName and key should return an equal list. A different prefName should return an empty list. The same round trip applies to setListMusic/getListMusic, setListFile/getListFile and setRemindMicRecord/getRemindMicRecord. A getter with no stored data should return an empty list. A test should also confirm that data written under the old file and key strings is still readable, which guards against any accidental change to those literals.